The generated Moshi adapters, NotificationsEnabledJsonAdapter among them, refer to Moshi's writer type, its internal helper and its type-building utility through the opaque names `b96`, `o0c` and `srb` imported from a `sichern` package. Nobody reading the code can tell what these are, and the code is tied to that package instead of to the Moshi library it actually uses. The adapters should name Moshi's own types directly and keep their current parsing and writing behaviour.

Today NotificationsEnabledJsonAdapter imports `sichern.b96` and `sichern.o0c`. In `fromJson` it throws `o0c.unexpectedNull("notificationsEnabled", "notifications_enabled", reader)` when the boolean is a JSON null. It passes `o0c.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor, and its `toJson` takes a `b96` writer. From that usage and the `JsonAdapter` override, `b96` plays the role of Moshi's `JsonWriter`, and `o0c` plays the role of `com.squareup.moshi.internal.Util`. The fix is to import those two and use them at the same three places.

I am not wrapping or aliasing the `sichern` names, because that would keep the indirection that makes the code hard to follow. The same swap is needed across the sibling adapters: IdMonitoringEmail, BedTimeEntity, ApiRetry, ProtectionLevelResponse and others. BedTimeEntity also uses `srb.newParameterizedType`, which I map to `Types`. The `toJson` override has to match `JsonAdapter`'s declared parameter type, so I should confirm that the signature compiles against the real `JsonWriter`.

The behaviour must stay the same. The mask still starts with bit 0 set and is cleared only when the field is read, and an absent key still yields false through the defaults constructor. A test should deserialize an object where the key is absent and expect false. It should deserialize `true` and expect true. It should deserialize an explicit null and expect a JsonDataException that names both `notificationsEnabled` and `notifications_enabled`. Finally, it should round-trip a value through `toJson`.